The order screens build their dialogs through one builder, but each call site uses different names for the same thing. Confirm dialogs are opened through `confirmDismissable`, `confirmWithCancel`, `confirm`, `setContent` or `setContentWithButtons`. Custom views go through `setCustomView`. Dismissal rules are set with overlapping setters such as `setCancelable`, `setCanceledOnTouchOutside` and `setDismissOnBack`. Showing and closing sometimes go through opaque calls like `F()` and `o()`. This makes the code hard to read and easy to misconfigure. I want every dialog on these screens to use one consistent, readable set of builder calls, and each dialog should behave exactly as it does now.

In this activity the validity notice and the save-success notice open through `confirmDismissable`. The copy dialog uses `confirmWithCancel` with the labels "取消" and "复制" or "确定". The cancel-order dialog chains `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setDismissOnBack(false)` before `confirm`, and later closes itself with `popupView.o()`. The save-photo view goes through `setCustomView`. The neighbouring order and edit screens use yet more variants for the same operations, including `setCancelableOutside`, `setAutoDismiss` and `F()`. The only problem is vocabulary: several aliases for one operation, and single-letter methods whose meaning is unclear at the call site.

I'd rather pick one name per concept than keep the aliases around. The edit screens already call `asConfirm`, so I'll converge on that for every confirm dialog, whatever its button count. Custom views go through `asCustom`. Showing uses `show()` and closing uses `dismiss()`. For the dismissal rules I'll use two explicit flags, one for the back key and one for touches outside the dialog. That matches the two real behaviours instead of three overlapping setters.

The cancel-order dialog is the delicate spot. It currently sets three flags, and I'm assuming `setCancelable` and `setDismissOnBack` both govern the back key. I need to confirm that in the builder before collapsing them to back-key and outside-touch, so the dialog still can't be escaped by back or an outside tap. The copy dialog must keep its cancel label and its conditional confirm label through the longer `asConfirm` overload. Its copy-only-with-text behaviour lives in the callback, which stays as it is. One sibling screen also passes a trailing boolean to its confirm call. That overload has to keep accepting it.

Beyond this file, the other order and edit screens need the same renames. At least one of them imports `ConfirmDialog` from a different package, so I should check that this file's import points where the builder now lives. Tests should pin down four things. The cancel-order dialog ignores back and outside taps, and confirming calls `cancelOrder` and then dismisses it. The copy dialog shows the right labels for both values of `canCopy`. The notices still appear with their current text. The custom save view still shows.